The enums holder class in com.ellebex.opentalk.core.state is called Settings2. That is an awkward name with a numeric suffix that says nothing. Rename it to Settings and update every caller, so that code reads naturally. The rename must not change the enum constants, their names or their order, because other code depends on name() and ordinal().

The HTTP request class imports Settings2 and, when working out userType, compares fsm.getSdkConfig().getAuthConfig() against Settings2.FeatureSwitch.ENABLE (2) and DISPATCHER (1), with 3 as the fallback. Once the class becomes Settings, this file has to switch its import and both comparisons to Settings.FeatureSwitch. The userType mapping itself stays as it is. I am doing a plain rename and not leaving a deprecated Settings2 alias behind. The class holds only enums, and its own comment warns that renaming or reordering a constant changes name() or ordinal(). So the nested enums and their constants stay untouched; only the outer class name moves.

Other callers need the same edit. ChatSessionManager uses FeatureSwitch and SignType.md5, another file imports the nested enums directly, and the server test uses BuildChannel.release. Any remaining Settings2 references elsewhere still need a search before this compiles. A Settings class in another package could clash through imports, so that is probably worth a check too. Tests should pin down that the release BuildChannel still yields https/wss URLs, and that each auth setting maps to the same userType as before.